The analytics tracker's field, protected accessor and factory parameter for parent page ids are all misspelled as "Prente". The typo spreads into subclasses, which must call a misspelled accessor, and into the factory signature, which makes the code harder to read and search. Everything should be spelled "Parent" consistently. The way page paths are built must not change, including how null parents are handled.

AnalyticsTracker keeps the page id and the parent id array, which is held by reference as the interface comment says. getPagePath builds the path once, on first call. For each parent it appends the id followed by the separator, and a null parent is replaced with PAGE_ID_NONE. Per the inline comment, parents {"home", null} with page "game" and "/" give "home/NA/game". The only problem is the name. mPrentePageIds, getPrentePageIds and the prentePageIds parameter of createAnalyticsTracker all carry the same misspelling. While I'm in the loop I'll rename the terse loop variable s to parentId so its purpose is clear.

Renaming the field and the factory parameter changes nothing for callers. The getter is different: it is protected final, so any subclass that calls getPrentePageIds breaks when I rename it. I'll look through the project for uses and update them here too. I considered keeping the old getter as a deprecated alias, but that would keep the misspelling in the API. A clean rename is better if the uses are all inside the project, so that search needs checking first. Behaviour should stay identical. A test should pin the path output for mixed null and non-null parents, for a null parent array (just the page id), and for the getter returning the same array instance that was passed in.